In the Conaro game screen, when the question data comes back but cannot be parsed, the screen sits with no question and gives no sign of why. Players should get a visible message saying the questions could not be loaded, so they are not left waiting.

In the getQuestion success callback, ConaroGameActivity logs the response, and if data is not empty it builds a JSONObject and passes the "data" array to Question.getQuestions. Any exception lands in a catch block that only calls printStackTrace. A parse failure therefore leaves questions unset, and the user sees an empty screen with no feedback. The fix is to show a message from that catch block. I'm using a long Toast with the text "Không tải được câu hỏi" because it needs no layout changes. I'm posting it through runOnUiThread, since I can't be sure which thread this callback runs on.

Empty data still skips parsing silently. I'll keep that as it is, because the message is meant only for a parse failure, and I'm updating the comment to say so. The callback may also fire after the activity is finishing, which the Toast should tolerate, but that still needs a look. A test should feed malformed JSON and check that the toast appears, and feed empty data and check that no toast appears.